Sound volumes come out wrong: both the looping sound and one-shot effects are scaled by an extra maximum-volume factor before playback, so they play quieter (or louder) than the caller requested. Callers already pass a normalized 0–1 volume, and that value should reach the sound pool unchanged so sounds play at exactly the requested level.

Right now the looping playback path computes volumeAtLocation as volume times volumeMax, and playEffect clamps fVolumePerc into the 0 to 1 range and then multiplies it by volumeMax into fVolume. Those scaled values are what get passed to soundPool.play for left and right. SoundPool expects a volume between 0.0 and 1.0, and the callers already hand in a fraction. The extra multiplication by volumeMax therefore distorts the level. Where volumeMax comes from, and whether anything else depends on it, still needs a look. I drop the intermediate variables and pass volume and fVolumePerc straight through.

I keep the existing clamp in playEffect, so out-of-range input still ends up between 0 and 1. The looping path has no clamp that I can see, so its caller has to supply a sane value. If volumeMax has no other users afterwards, it can probably go too. A test should check that playEffect with 0.5 plays at 0.5, that values above 1 or below 0 are clamped, and that the looping call uses the given volume with loop -1.